A multi-line field with a numeric type and a calculated expression does not work out its value. Its operands are only joined as text. For example, Flt_Twice defined as Flt_Amount*2+1 should show the arithmetic result once Flt_Amount changes, the way single-line numeric fields already do.

Today computeMe in both ctrlMultiText classes always takes the string-field path. It goes through ComputedExpressionBroken and appends each control's getValueReCompute or each quote-stripped literal to sResult. A numeric multi-line field therefore gets the tokens pasted together, and the operators are pasted in with them. The splitter comment says that numeric expressions are split differently, probably into postfix form. So for non-zero iTypeofVal the tokens should be treated as postfix. Operands go on PostFixStack and each single-character +, -, *, / pops the right operand and then the left. Arithmetic uses BigDecimal, operands that are not numbers count as 0, and division rounds half-down. A division that throws ArithmeticException leaves the right operand on the stack. I follow the docs' reference to ctrlText rather than inventing a separate evaluator. Type 0 keeps the string behaviour, and notifyAllObservers still runs after setText.

The test should open a form with a multi-line float field. After typing 2.5 into Flt_Amount and tabbing away, getNGValue("Flt_Twice") should reach "6.00", which probably depends on how the value is formatted for display.